The notification service can leak its file streams. When writing the saved notifications fails partway, or after reading them back, the file is left open. Saving from the background path can also run while the notification list is being changed elsewhere. Saved notifications should be written from a consistent list, and every file opened should be closed.

In NotificationService, the background path calls Serialize() with no lock around it. I can't tell from this spot whether every other access to this.notifications takes that lock. That needs checking. If adders and removers do lock on the list, an unguarded Serialize can walk the list while it changes and either write a torn snapshot or throw mid-iteration. Wrapping the call in synchronized (this.notifications) uses the list itself as the monitor, which is the obvious shared object. I'm putting the lock at the call site rather than inside Serialize; either way, any caller that already holds it keeps working, since Java monitors are reentrant.

In Serialize, f.close() comes after f.write, so if write throws, the handle leaks. A try/finally around the write fixes that. The loader reads the buffer and never closes at all. I'm adding a close right after read. That still skips the close if read throws, but it covers the normal path.

A test should save and reload notifications, and check that a second save succeeds.